The draft upload task refers to the account type under a dollar-sign name that no source file declares, so it does not build. It should use the account type nested in the provider's EmailContent class, like the other account and attachment users.

Right now the task imports and uses EmailContent$Account. In source, that is just an identifier with a dollar sign in it. It would only resolve to a top-level class of that exact name in the provider package. EmailContent is an abstract base class for provider rows, and its row types such as Attachment live inside it. Account is probably nested there too, so the dollar-sign reference points at nothing. The fix is to name the nested type: import EmailContent.Account and call EmailContent.Account.restoreAccountWithId(message.accountKey). The attachment loader and the account-setup callbacks need the same change, so all callers agree on one spelling.

One thing still needs a look. Importing the nested type brings only Account into scope, not EmailContent. The qualified EmailContent.Account in execute() therefore resolves only if EmailContent is also imported. The nearest test is a clean compile, plus a check that execute() still loads the account for message.accountKey.